The battle panel's function menu is hard to follow because of its names. The shared player state is read through a field called `gameState`. The panel that a function-menu handler opens is the mall's, but it is typed as a "mail" compose panel. Anyone reading the in-battle checks for prop, create and mall, or the panel switching, has to guess what these things really are. Give the player state and the mall panel accurate names across the codebase. Behaviour must stay exactly as it is.

Right now the prop, create and mall handlers each open with a check on `BattleScene.gameState.isOutOfBattle()`. In battle they broadcast the "战斗中该功能不可用" notice and return before any sound plays or any pressed state changes. The handler just before `onMall` looks at whether `currentPanel` is already a `MailPanel`, imported from `app.ui.mail.compose`. If it isn't, it refreshes, disposes the old panel and builds a new one at the effects area's bounds with a final argument of 20. The object behind `gameState` is really the player: it carries tile coordinates, area, VIP status and battle state. The panel is the mall, not mail. The current names hide both facts.

I'm going to rename rather than add aliases or wrappers. Two names for one thing would make the confusion worse. So `gameState` becomes `player`, and the panel becomes `MallPanel` in `org.pelraro.ui.compose`, keeping the same constructor arguments. The handler logic doesn't change: same conditions, same early returns, same disposal order. The `instanceof` check has to move to the new type, or a second tap would rebuild the panel every time.

The same field is used in many other places, and each has to follow: the map screen's area and coordinate reads, the function menu's icon choice, the back-town button, the reward and settlement panels, the speed cycler, and the team handling in the scene transition. That last one is also moving to `roomGroup` and `getUnitId`. I still need to check any remaining callers. Tests should confirm three things. An in-battle tap on prop, create or mall still shows the notice with no sound. Out of battle, the mall panel is created once and reused on repeat taps. The null check on `player` still gates speed cycling.